After restoring from a checkpoint, splits that were saved as unassigned do not resume from their checkpointed offsets. The enumerator does not treat them as waiting for a reader, so partition discovery sees them as new partitions. When the owning reader registers, it does not get the split at the stored offset, which breaks exactly-once resumption. Separately, discovery and the reader callbacks touch the enumerator's split bookkeeping from different threads, which can fail or corrupt state under load. Restored unassigned splits should reach their owner with the saved offset, and discovery should coexist with splits being added back.

When restoring, the constructor fills `assignedSplits` and `unassignedSplits` from the checkpoint and starts `pendingSplitAssignment` as an empty map. `getPartitionChange` removes from the fetched set only partitions it already knows as assigned or pending. A restored unassigned partition is in neither, so the first discovery run treats it as newly found. It then builds a fresh split, probably from the configured starting position rather than the checkpointed offset. The stored split is only held in `unassignedSplits`, and nothing routes it to a reader. The fix is to seed the pending assignments from `unassignedSplits.values()` in the restore constructor, using the existing `addPartitionSplitChangeToPendingAssignments`. Discovery then deduplicates those partitions, and `addReader` hands the stored split with its offset to the owner. I prefer this over special-casing unassigned splits in `getPartitionChange`, because pending is already the set that means "waiting for an owner". One point still needs a look: how that helper picks the owner for a split whose reader index no longer fits the current parallelism.

The second problem is threading. `start` schedules `findNewSplits` through `context.callAsync`, so it runs on a worker thread. `handleSplitChanges`, `addSplitsBack` and `addReader` run on the coordinator thread. `getPartitionChange` iterates and reads the same maps that the coordinator callbacks mutate. That can throw a `ConcurrentModificationException` or act on a half-updated view. Concurrent maps alone would not be enough, because the dedup logic checks assigned and pending together and wants a consistent snapshot of both. Moving discovery onto the coordinator thread would defeat the point of `callAsync`. So I make `getPartitionChange`, `handleSplitChanges`, `addSplitsBack` and `addReader` synchronized on the enumerator. I also extend the comment in `start` to say why.

The lock scope is narrow. The remote fetch in `findNewSplits` stays outside the lock, so it does not block coordinator callbacks. Only the map-touching section is guarded. The cost is brief contention, which is acceptable at heartbeat frequency.

I plan two tests. The first restores a state with no assigned splits and one unassigned split at offset 1. It starts the enumerator, fires the scheduled discovery, then adds reader 0. It asserts that exactly one split is assigned, with starting offset 1. The second calls `getPartitionChange` in a tight loop on another thread while the main thread keeps calling `addSplitsBack` over a handful of partitions. It asserts that the background task finishes without an exception.